The medical record presenter, along with its model contract and the related presenters, uses opaque names like `s5`, `e_2` and `subscriptions.a` where the RxJava names belong. The code should read with RxJava's own names, so maintainers can understand it and it builds against the real library API.

Right now `loadDetail` and `loadDoctors` in MedicalRecordPresenter call `s5(...)` on what `model.fetchDetail` and `model.fetchDoctors` return. They pass it a `ResultSubscriber2` that carries a `TypeToken<Result<...>>` type, and `loadDoctors` also passes the `show` flag. The model contract declares those returns as `e_2<String>`, and it is unclear what that name means. From usage, the return is an `rx.Observable` and `s5` is its `subscribe`, so I am renaming to `subscribe` directly. I am not adding a wrapper or alias, because that would keep the meaningless name alive.

This presenter has to change together with the contract and MedicalRecordModelImpl, which move to `Observable<String>`. The sibling presenters also get `s5` to `subscribe` and `subscriptions.a` to `add`, and `@h0` becomes `@Nullable`. `rxManager.add` and the subscriber bodies stay as they are. The behaviour should not change, so the main check is a clean compile. A test on the detail and doctor loads should confirm that parsing still delivers typed results and that `onFailure` still fires on errors.